Client-side animal tracking state in RanchedAnimals persists after the player leaves a world. Entity ids and game times from the old world carry over into the next one, so stale data can attach to the wrong animals. Leaving a world should discard all of it.

RanchedAnimals keeps several static maps, BY_ANIMAL, ANIMAL_OF, LOOKED and PUSHED, that are keyed by or hold entity ids and game-time stamps read from mc.level.getGameTime(). Nothing clears them today, so after disconnecting and joining another world or server, ids that get reused can match old entries, and stored times refer to a different clock. Looked/pushed state could then be applied to the wrong animal, or timing checks could misfire.

The cleanest fix is to forget everything when the player logs out. ClientPlayerNetworkEvent.LoggingOut fires on leaving either singleplayer or multiplayer, which is exactly the moment this state stops being valid. The class already uses @SubscribeEvent under a client EventBusSubscriber, so a static handler fits, though I should check the bus it subscribes to delivers this event. A test should join a world, record animal state, log out, and confirm all four maps are empty.